The periodic application report opens a daily month file for each day in its date range and never closes it. It also leaves the file it builds its output from open after reading it. Over a long range this leaks file handles. Every file the report opens should be released, even when reading a day fails.

In the per-day loop, CFile.opens("cunderwrite", "daily" + yyyymm) returns an Mrecord. The code scans it with equalGreat and next until recordOK stops at another region, policy type or day. That Mrecord is never closed. A range of many days opens the file once per day and leaks a handle each time. The catch block swallows any exception, so a failure partway through the scan also leaves the handle open. I'll declare appln before the try and close it in a finally block, guarded by a null check, because opens may throw before anything is assigned. Keeping the empty catch preserves the current behaviour: a day that can't be read just gives no rows.

The later loop that walks file with next also never closes it. I'll close file after that loop, before returning sfile. A test should run a multi-day range, including a day whose month file is missing, and check that no handles stay open and the rows are unchanged.